In SwipeRefreshEnabledJob, the local that holds the controller's containerLayout is named `ms`, which says nothing about what it is. The sibling coroutine jobs have the same kind of problem, such as constructor parameters named `colorState` that feed unrelated fields. Meaningful names are wanted so the code can be read and maintained. Behaviour must stay exactly the same.

Right now invokeSuspend reads webAppController.containerLayout into a local called `ms`. If that is non-null, it gets the WebView and enables the layout based on MediaTypeKt.isHostnameMatch. A null WebView passes a null URL, and a null layout skips everything, including the URL read. Nothing about this logic is wrong. The name `ms` just hides that the value is the RefreshLayout container. I rename it to `containerLayout`, matching the field it comes from.

I keep this a pure rename rather than also restructuring the null checks or inlining the field access. Inlining would read containerLayout twice, and it could change between the two reads, so I keep the single local. The same cleanup applies to the sibling jobs: `colorState` parameters become names that match their fields, `dataObserver` becomes `host`, and `str` becomes `pendingUrl`. Existing tests should pass unchanged. If anything, a test should pin down that a null layout leaves the URL unread and that a null WebView still calls isHostnameMatch with null.